The stock change-order screen reaches into unclear, single-letter members: a field named mOnBackPressedDispatcher with a method a(), and a fragment transaction a(...). These do not match the public AndroidX API, so back handling and showing the initial order form are fragile. They should go through the supported calls instead.

Today the back handler in StockChangeOrderActivity finishes the activity when the fragment in mainLayout is a ChangeOrderResultFragment. Otherwise it calls mOnBackPressedDispatcher.a(), a field and a method whose names are unclear. In onCreate, on a fresh start only, it adds either ChangeOrderForeignFragment or ChangeOrderStockFragment to mainLayout using ft.a(...). Neither call matches the public API, so it is probably unreliable against the real AndroidX classes. The fix is to use getOnBackPressedDispatcher().onBackPressed() and FragmentTransaction.add(...).

The same back-dispatcher call is fixed in GTOWritingOptionsActivity. That file also moves getViewModelWithKey from CommonUtils to ViewUtils. Other activities should probably get a look for the same pattern. The control flow does not change: the result-fragment check, the foreign/stock choice, and the savedInstanceState guard that stops a second form being added after recreation all stay.

A test should check three things. Back from a non-result fragment goes through the dispatcher. Back from the result fragment finishes the activity. Recreation leaves exactly one form in mainLayout.